The Robolectric tests for the navigation screens cannot fully set up the navigation SDK. The engine's native library is missing, so each test catches the resulting UnsatisfiedLinkError and carries on with a half-initialised SDK. The tests should run against a completely set-up navigator, and each test should start on a fresh one rather than one left behind by an earlier test.

Right now the playback test and the debug-screen test wrap Navigator.getInstance().init in a try/catch for UnsatisfiedLinkError. The SDK gets partway through its set-up, stops when the engine starts, and the screens are then exercised against whatever happened to be in place. The catch also hides any real linking failure, so a broken engine load would pass silently. With the other changes in this set, init should probably complete in the test environment. That means the catch can go, and any error from init will fail the test loudly, which is what I want.

A completed init has a cost, though. Navigator is a single instance for the whole program, and Robolectric probably does not reset that static state between tests. A fully started navigator would leak from one test into the next. So I give each test class an @After that calls Navigator.instanceDestroy(). I still need to check that instanceDestroy copes with an instance whose init failed partway, because the teardown runs even after a failed test. Other tests that call init probably need the same teardown. The tests should pin down that init returns normally and that the screens still build and behave as before.